The browser-intent helper is hard to read and review because it uses raw numbers and strings for the package-manager query flag, the intent action and the new-task flag. It should use the platform's named values, with no change in behaviour.

The helper that finds browser activities calls queryIntentActivities and resolveActivity with a bare 65536. The method that builds a view intent passes "android.intent.action.VIEW" both to the constructor and to setAction, and adds the flag 268435456. These literals equal PackageManager.MATCH_DEFAULT_ONLY, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. A reader has to recognise them from memory, and a mistyped digit would not be caught. Sibling files have the same kind of cleanup for screen-layout sizes and colour resource ids, so named constants keep the project consistent. I am not wrapping them in local constants because the platform already provides the names.

Intent and PackageManager are probably already imported, since both types appear in this class, but I still need to confirm that. The null check on queryIntentActivities looks inverted. I am leaving it alone here and it needs its own look. A test should pin down that the built intent has action ACTION_VIEW, carries FLAG_ACTIVITY_NEW_TASK and holds the given data, and that a null Uri still returns null.